The bottom dock's parameters are named inconsistently. The composable takes `currentTab` and `onNavigate`, but its preview helpers pass `onTabSelected`, so the call sites disagree and the previews break. Callers should use one clear pair of names: `selectedTab` and `onTabSelected`.

Today `StudyMateBottomNav` takes `currentTab` and `onNavigate`. It drives `updateTransition` and each `ExpandingTab`'s `selected` flag from `currentTab`, and calls `onNavigate` only when a tab other than the current one is tapped. The preview object's lambdas pass `currentTab` together with `onTabSelected`, which the function does not accept. The mismatch is in the naming, not in behaviour. I could switch the previews back to `onNavigate`, but I'd rather rename the composable's parameters to `selectedTab` and `onTabSelected`. "Selected" matches the `selected` flag the dock already computes. The callback reports a tap on a tab, and the dock does no navigating itself.

In the preview helpers, `currentTab` becomes `selectedTab`. Their KDoc should name `selectedTab` too. Inside the composable, the transition target and both comparisons switch to `selectedTab`. The private `@Preview` functions pass arguments by position, so they keep working, though they can move to `HomeTab`, `FocusTab` and `StatsTab`. Any other caller that uses the old argument names still needs checking. A test should confirm that tapping the selected tab fires neither haptics nor the callback, and that tapping any other tab fires `onTabSelected` once with that tab.